BaseResultInfo from the shared http library now takes a type parameter. The app's request tasks still refer to it as a bare type in their function types, return types and list builders, so the app no longer compiles. The tasks need to compile against the generic type again, with their behavior unchanged.

Across the app, each request is set up as a suspend lambda from Api to a MutableList of BaseResultInfo. Some helpers return the nullable-element variant, MutableList<BaseResultInfo?>. Each lambda reads the Authorization token from stMMKV_C, using an empty string when no token is stored. It then makes one call, such as getSignList, calculate or getTaskMode, and wraps the result in a one-element list. Those lambdas are kept in the model's mm map by task id so they can be rerun. BaseResultInfo is now generic, so every bare mention of it fails to compile.

I'll write it as BaseResultInfo<*> everywhere. Each task produces a different payload type, and the list and the mm storage have to hold all of them, so a single concrete type argument won't fit. The star projection also lets the existing mutableListOf calls infer without changes. Nullable-element lists become BaseResultInfo<*>?, which keeps the nullability they already have. Explicit type arguments, as in bindAliAccountRequest and userInfoSt, need the same update. mm's declared type in StCoroutineModel probably has to move to the star-projected form too, and I still need to check that. Any consumer that reads data out of a result will probably need a cast. The real check is a clean build, plus confirming that cached tasks still rerun by id.